LoginRequestTest misbehaves when a desktop was started earlier in the same JVM. That desktop's security observer stays registered on FacadeObservable and opens dialogs on the test's thread. The test should see only its own security events, and it should leave the earlier observers as it found them.

Today LoginRequestTest starts its server in startServer and collects security events through its own observer into securityEvents. The observer list on FacadeObservable is static, though. A desktop created by an earlier test in the same JVM has already put its observer there. When this test logs in with wrong or right credentials, that earlier observer reacts too and raises dialogs on the test's thread. That can block the test or add noise.

There is probably no public way to clear or swap the list, so in startServer I reach the private static field securityFacadeObserverList by reflection. I save whatever it holds and set it to null so that only this test's observer gets registered. In stopServer I put the saved value back, which means the method now declares throws Exception. I should still check that FacadeObservable rebuilds the list lazily when it finds null. The test should show that only its own observer receives the login events.